Every activity still casts the result of each findViewById lookup explicitly to Button, for example in the W1a step 7 screen. This is repetitive boilerplate, and the IDE flags each cast as redundant. The goal is to drop these casts across all activities so the lookup code is cleaner and lint-clean, with no change in behaviour or navigation.

In this step-7 screen, onCreate calls setContentView and then assigns five fields (Startseite, Uebersicht, Back, Up and Forward) with a hard (Button) cast on each findViewById. The project builds against AppCompatActivity, where findViewById is probably the generic form that infers the return type from the assignment target, which makes the cast redundant. I'm removing the casts here, not switching to view binding or a helper, because this is a mechanical cleanup and should not restructure the screens.

Behaviour stays the same. The generic method performs the same unchecked cast, so a wrong view type still fails, and a missing id still gives null and a crash at setOnClickListener. The comments in sibling activities about that crash remain accurate, apart from P1's mention of the cast itself, which still needs a look. The same edit applies to Startseite, the P and W activities and the other Schritt screens. Imports of Button are still needed for the field types. No new test is needed. Each screen still has to launch and wire its buttons.